The transfer recipient process view model still types its current-screen field against the old `TransferRecipientProcessSurface.Screen` type. The recipient screens now go by `TransferRecipientSurface.Screen`, so the view model no longer lines up with the surface it represents, and code that observes or sets the current screen has to deal with the mismatch. The view model's screen field, constructor and accessor should all refer to the recipient surface's screen type, and behaviour should stay the same.

Today `TransferRecipientProcessSurfaceVM` holds an `ObservableField<TransferRecipientProcessSurface.Screen>` named `currentScreen`. That same generic type also appears in three other places: the constructor parameter, `getCurrentScreen()`, and the local in `hashCode()`. The screen enum callers now use lives under `TransferRecipientSurface`. This probably comes from a wider renaming pass, since a neighbouring amount model is also moving from `AmountInputType` to `AmountType`. I intend to change only the generic argument, everywhere it appears.

The constructor null checks, the `common` and `present` fields, and the hash folding with multiplier 31 all stay as they are. Because only the type argument changes, equality and hashing behave exactly as before. I am not adding a bridging alias or keeping the old type around. A second screen type would let the two drift apart, and the class comment says `currentScreen` is meant to keep the same instance, so one type is cleaner.

Other code still needs a look before this is done. Any copy or component methods that mention the old screen type must move too. So must callers that build this view model or read `getCurrentScreen()`, and so must any place that sets screen values on the field.

A test should do two things. It should construct the view model with a `TransferRecipientSurface.Screen` field and confirm that `getCurrentScreen()` returns the same instance. It should also confirm that two view models built from equal fields have equal hash codes.